In HomeLifeFragment and across the app, advertisement types are passed around as bare numbers such as 72, 999, 998 and 73. Nobody can tell from the call site which ad slot a number means, and the same value can be mistyped in one place. The ad type values should be named in one shared place and referenced by name, with no change in behaviour.

In HomeLifeFragment the life-media list does two things with the same ad slot. It passes 72 to BaseActivity.onBannerBarClick when an item is tapped, and it puts 72 under "AdvType" in the map sent with MessageConstant.RequireData. Other places do the same with their own numbers: 999 for web-view clicks, 998 for push messages, offsets like 1000 and 3080192, and banner ids checked against msg.obj. Nothing ties these literals together, so the meaning lives only in scattered comments.

I'll group named int constants under AdvertisementManager, for example AdvType.LifeMedias, and use them at every call site. Plain int constants fit better than a Java enum. The values flow into HashMap args, into int parameters and into comparisons like id == ..., and an enum would force signature changes. Each constant must equal the literal it replaces, so a test, or at least a check, should pin LifeMedias at 72 and the others at their old values. The import goes into this fragment and into every other file that now uses the constants, except WccProgressDialog, which already uses AdvertisementManager. Some literals, like 174 in MallBrandActivity and DataType 205, stay as they are for now.